Form loading currently reports malformed markup through a project-specific exception type that is layered on top of the XML parser. Callers should get the parser's own standard exception instead, so error handling matches the XML pull API and the extra wrapper type and its location interface can go away.

Right now Element.load declares IOException and PositionedException. TagReader, a subclass of KXmlParser, implements ParseLocation. Its private fail helper builds a PositionedException from the reader and the cause, then returns only that exception's message inside a RuntimeException. The XmlPullParserException constructor already takes a message, a parser and a cause. It also adds line and column from the parser. So the custom type and the location interface duplicate what the parser already gives. I'm dropping both and using XmlPullParserException in load's throws clause and in fail.

Once ParseLocation is no longer implemented, anything that still references PositionedException or ParseLocation has to be updated or deleted. Every caller of load that catches PositionedException needs to catch XmlPullParserException instead, which probably means several other files. A test should feed load malformed XML. It should confirm that the RuntimeException message from fail still carries position information.